On the gold supply personal-info page, if a user types a valid e-mail, clears the field, and types the same e-mail again, the submit button stays disabled. The user is stuck and cannot complete their profile. Retyping a valid address after clearing the field should make the form submittable again, and submitting should save the name and e-mail to the profile.

In EmailEditTextView's text-change handling, an empty field posts false to valueReady and hides the title, but the inputState field keeps whatever it held before. That value probably reflects a completed or validated e-mail. When the same address is typed again, the code that decides whether to post valueReady true is probably gated on an inputState transition. The stale state makes it look as though nothing changed, so readiness never flips back and tv_submit stays disabled. The smallest fix is to reset inputState to InputEmail.NORMAL_INPUT in the same empty-field branch that posts false. That way, clearing the field fully returns the view to its initial condition, rather than patching the submit logic on the activity side, where the button only reflects valueReady. I still need to check the other branches that read inputState to confirm NORMAL_INPUT is the right starting state, and that focus changes don't reintroduce the stale value.

The test in GoldRecordsTest should follow the exact sequence: log in, launch GoldSupplyInfoActivity through GoldRouterUtil, fill the name and e-mail, and assert submit is enabled. It should then clear the e-mail and assert submit is disabled, retype the same e-mail and assert it is enabled again. Finally, tapping submit should finish the page and store both values in gold().profiles for the user's uid. Calling TestBackend.idle() after each setText on the e-mail field lets the posted LiveData values arrive.